The chart fragments still call the old date helper, DateUtils, to get a baby's month and week ranges and the day of a data point. The project's date helpers are moving to one renamed class, and the old name is going away. That breaks every fragment that uses it. Each chart screen should keep working exactly as before, building its month wheel and placing each point on the right day.

Right now the month fragment calls DateUtils.getAllMonth with the birthday of the first baby in the login user's babyList. That gives the month ranges behind the "第 N 月" labels. It also calls DateUtils.getDayofMonthfromDate on each ChartData date to match the point against the days array across 32 slots. The helpers are being consolidated under DateTimeUtils, and the other chart fragments (health and growth, both week and month, and yule week) are being pointed at it the same way. YuleDayFragment also switches from CommonUtils to Utils. So this file needs the same switch.

I'm only renaming the references and keeping the behaviour. A shim that forwards from the old class would leave two names for the same thing, and the old class is going away anyway. That depends on DateTimeUtils keeping the same method signatures and results, which I still need to check. The existing edge case stays as it is: an empty babyList still throws. A test should check that month ranges and day-of-month values match what they were before for a known birthday and known dates.